The parameters of `buildItems` are named inconsistently across the list adapters. Many use the meaningless names `obj` and `reminder`, and others use `result`/`input` or `builder`/`item`. Overrides should share one clear pair of names that say what each argument is for, so that the adapters are easier to read and compare.

Right now `BaseDiffAdapter` declares `buildItems(obj, reminder)`, and this adapter copies those names. It casts `reminder` to `CommunitySection`, appends a top ad, one `GroupItem` per group and a banner ad into `obj`. Neither name says anything. `obj` is the list the rows go into, and `reminder` is the data being rendered. Other overrides already drifted to `listBuilder`, so the codebase mixes several conventions. I'll settle on `listBuilder` and `data` in the abstract declaration and every override, including Java ones such as the articles adapter.

This is a pure rename. The order of the ad, group rows and banner stays the same, and so do the cast and its failure on a wrong type. I still need to check every override so the names match the base. KDoc that refers to `[reminder]`, for example in `ChecklistItemsAdapter` and `ArticleAdapter`, probably needs updating too. Any caller that passes named arguments would break, so I need to look for those. Existing adapter tests asserting item order should keep passing unchanged.